Notice icons and request-card icons are currently looked up through two separate category-to-icon mappings in the search data package. The two can drift apart, so one category may show different icons in different places. Both screens should use one shared mapping.

Today NoticeIconMapper asks SearchIconMapper.INSTANCE.resolve for type 1 notices. A null categoryId is looked up as 3, and the fallback drawable is used only when that lookup returns null. OrderViewHolder gets its category icon from StatusIcons.iconFor instead. Because these are two tables for the same thing, I want both callers to use the single mapper and its getIcon lookup. Keeping two mappers and syncing them by hand would leave the drift problem in place. The Kotlin holder can import the mapper under the StatusIcons alias so its call site barely moves. The Java side has to reach the mapper through its `instance` field, and I still need to check that the mapper really exposes that field to Java.

The null-to-3 default and the fallback branch must behave exactly as before. A test should pin down three things. First, a type 1 notice with a null category resolves the icon for category 3. Second, a category with no mapped icon still gets the fallback. Third, the notice mapper and the order card return the same drawable for the same categoryId. Any other callers of the old mappers probably need the same switch.